The project keeps its own collections helper, ListUtils, which duplicates functions the Kotlin standard library already provides. Callers should use the standard library directly so there is one implementation to trust and less in-house code to maintain. This applies here, where the default quick responses are copied into a mutable list, and at other call sites across the app.

LoadQuickDataCoroutine takes getDefResponse() from QuickResponseActivity and copies it with ListUtils.toMutableList. It then stores that copy in $orderHolder before the defaults holder is written. The copy has to stay a separate mutable list, so that reordering it later does not change the activity's defaults. CollectionsKt.toMutableList from the standard library returns a fresh mutable copy, so I can swap the call in place. The file then imports kotlin.collections.CollectionsKt and no longer imports ListUtils. The local stays typed as List, and the comment about the ordering of the two holder writes still applies as written.

The same swap is going in elsewhere. LoadResponsesJob uses toMutableList, KeypadStateCollector uses toCollection into a new ArrayList, and CallViewHolder uses joinToString$default. StringUtils is being replaced by StringsKt at the same time. Before deleting ListUtils, I still need to check every remaining caller. A test should confirm that the list in $orderHolder has the same elements in the same order as getDefResponse(), is mutable, and is a different instance from the activity's list.